The "我的关注" screen, where a user picks someone they follow as the recipient for an address, no longer builds. It calls image-loading, keyboard and address-bean methods under names that do not match what the project provides, and refers to listener classes that do not resolve. The screen should compile and behave as intended: back in the title bar works, searching hides the keyboard, avatars load in each row, the follow button works per row, and picking a user returns their user id, nickname, avatar URL and mmd code to the caller. Without it, recipients cannot be chosen from the follow list.

Right now this activity mixes valid logic with calls that do not line up with real APIs. Avatars are loaded through `Glide.b(...).a(url).a(imageView)`, a form that is unclear and does not match the `with`/`load`/`into` chain Glide exposes and that other screens such as the system notifications list already use. After a search, the keyboard is dismissed via `KeyboardUtils.hideSoftInput`. The item click fills `AddressInfo` through `setId` and `setHeadImgUrl`. The title bar and the per-row follow button are wired to `FollowListBackListener` and `FollowListFollowClickListener`.

The cause is that these names do not match what the project provides. The fix is to use the names that exist: Glide's `with(...).load(...).into(...)`, `KeyboardUtils.hideKeyboard`, and `AddressInfo.setUserId` and `setHeaderUrl`. For the listeners I will use `AddressFollowListClickListener` for the title back action and `FollowUserClickListener` for the follow button. These are probably the click-listener classes that delegate back into this activity and its adapter's `onFollowClick`, and I still need to confirm they take the same constructor arguments (the activity, and the adapter plus the user). I could write inline lambdas instead, but the sibling fans list is being moved to the same naming pattern (`AddressFansListClickListener`, `FansUserClickListener`), so staying with the listener classes keeps both screens parallel.

The address fields are the one place where the wrong name changes meaning as well as failing to build. The caller probably reads the recipient back from `extra_address_info` through the user-id and header-URL fields. If the follow user's id went into a general `id` field, the recipient would appear unset or be taken for a saved address's own id. So the bean has to carry the user id and small avatar URL in the fields the consumer expects, with nickname and mmd code as before. The keyword search is untouched: it still trims and lowercases before `filterByKeyword`. The follow listener is still rebound on every bind so recycled rows act on the user currently shown.

A test should select a row and assert the result is `RESULT_OK` with an `AddressInfo` whose user id, nickname, header URL and mmd code match that `FollowUser`. A second check should confirm that tapping the follow icon after scrolling acts on the visible user.